Redeeming a gift card can fail when the number is typed or pasted with leading or trailing spaces. The input passes validation, but the untrimmed text is what gets sent to the server. Redemption should use exactly the value that was validated, so that stray whitespace does not cause a rejection.

There are two entry points to redemption in RedeemGiftCardFragment: the IME done action on etGiftCardNumber, and the btnRedeem click listener. Both call validateInput() and then pass binding.etGiftCardNumber.text.toString() to checkOutViewModel.redeemGiftCard. A comment in the editor action path says the raw field text is sent, not the trimmed value that was validated. So validation and the request disagree. A number with surrounding spaces probably passes the check but reaches the backend padded.

I'll pass getTrimmedText() in both places. That matches what validateInput probably checks and keeps the two paths consistent. I'll also update the comment so it no longer describes the old behaviour. I'm not going to mutate the EditText's contents, because that would change what the user sees. I still need to confirm that getTrimmedText on the field trims the same way validation does. A test should enter a valid number with leading and trailing spaces, trigger both the done action and the button, and check that redeemGiftCard receives the trimmed string.